The add-bank-card activity still carries a public static helper, isChineseChar, and the regex imports it needs. The bank-switch adapter still has a `sign` field that nothing uses. This dead code misleads readers and should be removed without changing behaviour.

isChineseChar in AddBankCardsActivity compiles a pattern for one character in the range U+4E00 to U+9FA5 and uses find(), so it returns true if any such character appears anywhere in the string. Its comment warns that it cannot check Chinese punctuation. It is public static, so before deleting it I still need to search the whole project, this activity included, for callers. The java.util.regex imports for Pattern and Matcher probably serve only this method, and they go with it once I confirm nothing else in the file uses them. I am deleting it rather than fixing it because nothing here depends on it. Keeping an imprecise validator around invites someone to trust it later.

The same cleanup covers SwitchBanksAdapter. Its `sign` field is documented as unused by the eye toggle, which keeps a per-row flag in ViewHolder.sign instead. That field goes too. I am not adding tests. The check is that the project still compiles, that the card-adding flow is unchanged, and that the eye toggle still reveals and masks each row independently.